The Facebook login test in ProfileJobsTest is unreliable. It waits for SessionManager to report a session before going on. The earlier sign-up in the same test has already left a session, so the wait can end before the Facebook account's own session is in place. The test should wait for the Facebook user specifically. The test files should also stop each keeping their own copy of the same "follow the started screen" helper.

Right now the test signs a user up, sets a Facebook account with `mail`, clicks the login button, and awaits `SessionManager.getInstance().isEnabled()`. The sign-up has already enabled a session, so that condition can be true at once. The test then checks `isDebug()` and opens MainActivity against whatever session happens to be there. The config's base URL is the account's mail, so I'll wait until `getConfig().getBaseUrl()` equals `mail`. That ties the wait to this login and not to "some session exists". A comment will say why the base URL stands in for the account. The same weakness sits in TestSupport's sign-up wait, which gets the matching mail check.

The private `open` helper reads the next started intent, checks its component class, and builds the activity. The read-and-check part is identical to `next` in ShopJobsTest and HomeJobsTest. I'm moving that into TestSupport as `next(Activity, Class)`, along with `click` and `text`. `open` then delegates to it, and the `Intent` and `shadowOf` imports go. The test should pin down that the session checked after login belongs to the Facebook account. The assertions for the started screen's class should behave as before.